The config-download code reports its outcome to the RIL handler with bare integer message codes (10, 11, 12, 25) for success, network/DB error, authentication failure and an invalid or empty server response. Nothing next to those numbers says what they mean, so anyone reading or changing this path has to look up the handler to know which event a failure branch sends. I want these notifications to use the handler's own named event identifiers. The readable names should make the mapping from config status to event obvious, and the messages the handler receives must stay exactly the same.

Right now the download-config routine picks a what-to-tell-the-RIL code for each outcome and posts it through m_NdmRil.mHandler.obtainMessage with a literal int. Success sends 10. An empty mCfgStatus sends 25. SRVC_CFG_UNAUTHENTICATED_USER, SRVC_CFG_UNAUTHORIZED_USER and SRVC_CFG_FAILURE send 12. SRVC_CFG_FAILURE_DB_ERROR and any other status send 11. Outside the status check, an empty domain name sends 11 and an unconfigured NDM account sends 12, both only when mNotifyRil is set. The behaviour is fine. The trouble is that the numbers are opaque and silently depend on how the handler in NdmRil numbers its events.

I plan to reference the event constants on NdmRil directly: EVENT_CFG_DOWNLOADED, EVENT_CFG_INVALID_SERVER, EVENT_CFG_FAILED_AUTHENTICATION and EVENT_CFG_FAILED_NETWORK_ERROR. Since nothing else in the project is being edited, these have to exist already and be visible from this class. I still need to open NdmRil and confirm each name resolves to exactly the value it replaces: 10, 25, 12 and 11 respectively. I could declare local constants in this class instead, but that would duplicate the numbering and leave two places to drift apart. The handler's own identifiers are the single source of truth, so I'll use those.

This is meant to be a pure rename, so the branch structure, the string comparisons on mCfgStatus, the log messages and the mNotifyRil guards all stay as they are. One mapping looks worth a second glance. Plain SRVC_CFG_FAILURE maps to the authentication event, while the DB-error and unknown cases map to the network-error event. I'm keeping that mapping as is, and the names will make it easier to question later. The same goes for the empty-domain branch reporting a network error. If a name turns out to carry a different value than the literal, I'll keep the literal's meaning rather than quietly change which event fires.

A test should drive each branch and assert the what-to-tell-the-RIL code on the message sent to the handler. That means success, empty status, each named SRVC_CFG status, an unrecognised status, empty domain and missing account, with mNotifyRil on. It should also check that no message is sent for the last two when mNotifyRil is off. Comparing against the old integers pins the values, so a renumbering in NdmRil would show up.